The registration screen leaks resources. The input stream opened for the picked profile image is never closed after decoding. The Volley request queue keeps running after the activity is destroyed, so responses can still arrive for a screen that is gone. Both should be released when no longer needed.

In RegisterUser, the image-pick result handler opens an InputStream for the selected URI and passes it to BitmapFactory.decodeStream. After that the stream is left open, so each pick holds a file handle until garbage collection. I will close it right after decoding, before the null check on yourSelectedImage. Placing the close there means it also runs when decoding fails and the handler breaks early. The stream can be null if opening failed with FileNotFoundException, so the close needs a null check. IOException from close is caught and printed, the same way the open failure is handled.

The activity also holds requestQueue, built with Volley, and nothing stops it. I will override onDestroy, call super first, then call requestQueue.stop(). That way in-flight work stops dispatching after the activity goes away. The same leak pattern exists in the other activities and BaseFragment subclasses, so they get matching cleanup, with fragments using onDestroyView. A test should confirm that picking an image still encodes it, and that leaving the screen stops the queue.